The chat list adapter still calls the old avatar and date helpers, InitialsAvatar and DateFormatter. The rest of the app's adapters are moving to one shared letter-avatar drawable and one shared time-formatting utility. This adapter has to follow so the build stays consistent and chat rows look the same as other lists.

In getView, ChatListAdapter builds a default avatar with InitialsAvatar.ofName from the chat's user name. It passes that avatar as both the default and the error image for the network avatar, and it formats the chat timestamp with DateFormatter.formatDate. The association adapters and FeedAdapter are switching to LetterAvatarDrawable.ofName for placeholders. FeedAdapter is also switching to TimeUtils for relative time. Leaving this adapter on the old helpers would split the codebase, and it would probably break compilation if those helpers go away.

So I am doing a straight rename and nothing else. I will use LetterAvatarDrawable.ofName(chat.getUserName()) for the placeholder and TimeUtils.formatDate(chat.getChatTimestamp()) for the time. The image URL construction, the null check on chat, and the read of the latest message from the store stay as they are. I still need to check that the avatar view accepts a Drawable-typed default and error image, as OkuNetworkImage does. I also need to check that TimeUtils.formatDate keeps DateFormatter's output format. A test should confirm that a row shows the same initials placeholder and the same formatted time string as before.